In UserMessages, the field that holds the share intent is called `pendingIntent`. That name suggests an Android `PendingIntent`, but the field is a plain `Intent` that gets launched straight away. Readers can misread how sharing works. The field should be renamed to say what it actually holds, and the sibling activities should follow the same naming.

In UserMessages, `shareText` and `shareImage` both store the incoming `Intent`, request code and chooser title in fields. `shareText` then launches the intent directly with `startActivity`. `shareImage` wraps it in `Intent.createChooser` with the stored title and launches that. Neither path uses a `PendingIntent`, so calling the field `pendingIntent` misleads anyone who reads it. I'll rename it to `sharedIntent`, which names what it holds: the intent being shared.

This is a rename only. The assignments and launches keep their behaviour, and so do the stored `requestCode` and `chooserTitle`. The same field name appears in Vip, NewMessage, Message, FullNew, FullinfoMessg and FullinfoFavert, so I'll rename it there too for consistency. The field has package-private access, so I still need to search the project for any outside references to it. No new test is needed. A build, plus checking that text and image sharing still open the expected screens, should be enough.